The subscription DTOs and request entities do not map reliably to the snake_case keys the subscriptions API sends and expects. Their JSON names are declared with several different, unclearly named annotations (Json, JsonName, JsonField, zaj), which the serializer probably ignores. When that happens, fields such as addressId or nextChargeScheduledAt come back empty on responses and go out under the wrong keys on requests. Every model in the subscriptions package should map its properties to the documented API keys, consistently, with the standard annotation of the JSON library the networking layer uses.

Today SubscriptionDto pairs each constructor property with an annotation imported as unnamed.Json that carries the API key, for example "address_id" for addressId and "next_charge_scheduled_at" for nextChargeScheduledAt. Its sibling models do the same job with differently named annotations: OneTimePurchaseDto and OneTimePurchaseRequestEntity use zaj, CreateSubscriptionRequestEntity and ChargeLineItemDto use JsonName, and UpdateSubscriptionRequestEntity uses JsonField with a field target. The key strings are right. What matters is whether the serializer actually reads these annotations.

The models are probably converted with Gson, which only honours com.google.gson.annotations.SerializedName. Any other annotation is dropped silently, so Gson falls back to the Kotlin property names. Those are camelCase and never match "shopify_variant_id" or "has_queued_charges". I still need to confirm which converter the Retrofit or HTTP setup registers. If it is Gson, then every multi-word field here fails to bind, and outgoing create and update bodies carry the wrong keys.

I plan to replace each annotation with SerializedName and keep every key string and every property name and type exactly as they are. I considered setting a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. I am not taking that route: it would tie all models to a naming rule, and some mappings break it, like oneTimePrice to "onetime_price" and the scheduledAt and variantId names in OneTimePurchaseRequestEntity. Explicit per-field names keep the current intent visible. The @field: use-site target in UpdateSubscriptionRequestEntity can stay. SerializedName targets fields anyway, so the bare form in the other files also lands on the backing field.

Gson builds objects without calling the Kotlin constructor. That creates two edge cases. First, defaults like sku = null are not applied from the constructor. Second, a non-null property such as email or createdAt can end up holding null if the key is missing. These type mismatches are worth reviewing separately. Other classes in the package, like PropertyDto and other response wrappers, need the same annotation swap, and the Gson dependency must be present in the module. I also need to check ProGuard or R8 rules so that SerializedName fields survive shrinking.

A test should deserialize a snake_case JSON sample into SubscriptionDto and assert that addressId, nextChargeScheduledAt, shopifyVariantId and the nullable fields are populated. It should also check that absent optional keys stay null. For the requests, it should serialize CreateSubscriptionRequestEntity and a partially filled UpdateSubscriptionRequestEntity, then assert that the output uses the snake_case keys. It should also confirm that the null fields of the partial update are left out, which is Gson's default behaviour.